The tab base fragment still extends an unclearly named skin-library class (`a_2`). It calls `TabLayout`, `TabLayout.Tab` and fragment transactions through single-letter methods such as `a`, `c`, `e` and `d`. Nobody reading it can tell what it does: which call adds a tab, which shows a fragment, which commits. It also probably does not line up with the support library's public API.

It should use the readable skin base fragment and the standard tab and transaction calls. Tab selection, lazy fragment adding and selecting the first tab must behave as they do today.

Today `BaseTabFragment` works in a fixed order. It registers a `TabSelectedAdapter` before adding any tabs, and it builds one tab per title from `createTabTitles()`. Then it selects the tab at index 0 when that tab exists. On selection, the listener reads the tab's position and returns early if the position is not below `fragments.size()`. Otherwise it opens a child transaction. The target fragment is added to `fragment_container` the first time only, then shown, and every other added fragment is hidden. All of this is spelled with opaque names, so I am mapping each one to the real API: `addOnTabSelectedListener`, `onTabSelected`, `getPosition`, `beginTransaction`, `add`, `show`, `hide`, `addTab`, `newTab().setText`, `getTabAt` and `select`. The superclass becomes `SkinBaseFragment`.

The call that needs care is the commit. The same letter `d()` means `commit()` in `HomeView` and `commitAllowingStateLoss()` in `IncomeStatActivity`. I am choosing `commitAllowingStateLoss()` here. This selection callback can run whenever the user or code selects a tab, so it matches how `IncomeStatActivity` handles its tab-driven transactions. I still need to check that this really is what the current call does, and not assume it.

This is a renaming pass, so the edge cases must survive exactly. An index past the fragment list is still ignored. `getTabAt(0)` still returns null when no titles were given, and the null check has to stay. The `isAdded()` guards still stop double adds and keep fragments that were never added from being hidden.

The same renames run through `HomeView`, `StatChartView` and `IncomeStatActivity`. `TabSelectedAdapter` itself probably has to expose `onTabSelected` for these overrides to compile, and that still needs a look.

A test should pin down four things:
- Selecting each tab shows only its fragment.
- A fragment is added only the first time its tab is selected.
- An extra title with no matching fragment changes nothing.
- With no titles, setup does not fail.